The certification button's effect animation does not animate. Every paint draws all of its frames stacked on top of each other at the centre, so it shows as one muddled still image. Each paint should show a single frame, stepping through the frames in order and wrapping around, so the effect plays as an animation.

In CertificationUiButton's paint, the background, icon and word are drawn. Then a loop positions every element of the effect array at bg's middle with HCENTER|VCENTER and paints each one. All frames land on the same spot every paint, so the overlap looks static. The array clearly holds animation frames, so drawing them all at once is the bug. The fix is to keep a per-button frame counter as an int field. Each paint positions and paints only effect[effectIndex], then advances the counter modulo effect.length so it wraps.

I keep advancing tied to paint instead of adding a timer, because the code has no other tick hook to use. That means the animation speed follows how often the button is repainted. Whatever drives repaints probably needs a look to make sure it repaints often enough. An empty effect array would break both the modulo and the indexing, so I should check that the array is always filled. A test should confirm that successive paints draw frames 0, 1, …, n-1 and then 0 again.